The newsletter subscription request should send the user's first and last name cleaned of HTML markup, through the same name-cleanup helper used by the address form, contact forms and account deletion. This repository still calls the old `formatName` String extension, so the way names are prepared here could drift from the rest of the app.

Today `subscribe` builds an `AddMailingSubscriptionRequestEntity` and fills `firstname` and `lastname` by calling the `formatName()` extension on `activeUser.firstName` and `activeUser.lastName`. Salutation code and the formatted date of birth come straight from the active user. The user package is moving name cleanup to a plain `stripHtml` function, and the other callers of `formatName` are switching to it. I probably need to check whether `formatName` is being dropped and whether the two behave the same on ordinary names. I'm not sure of that, so I won't assume it.

I'll swap the import and call `stripHtml` through `let(::stripHtml)`. This matches the style used in the view models. It also fits the nullable case there, where `?.let` skips nulls. Here both names are non-null Strings, so a plain `let` is enough. Nothing else in the request changes. A test should pin down that a name containing markup reaches the request with the markup removed, that a plain name passes through unchanged, and that an empty name still maps cleanly.